The post screen misbehaves in a few ways. When a post row is quickly rebound, as in a fast scroll, an author lookup that finishes late can overwrite the row with the wrong person's name. A post or comment whose author no longer has a user document can lose its body. Sharing a post sends something unrelated to the post instead of its text. The post screen's row should always show its own post and author. Orphaned content should still show its text. Sharing should hand the post's text to the chooser. Tests should hold all of this in place.

In RecentPostAdapter, onBindViewHolder starts a user-document read for model.authorId. The completion listener then writes the name, avatar, photo and body into whatever holder it captured. Nothing checks that the holder still shows that post. A row bound to post A, then to B, then back to A can therefore end up displaying B's author once B's read lands. When the user document is missing, the deleted-account branch sets only the username text. It leaves the previous avatar and click listeners in place, and it never calls showPhoto or showBody, so the row keeps stale content or shows no body. The share click passes holder.itemView.context.toString() to sharePost, which is plainly not the post's content.

The adapter fix is to tag the item view with the bound model and have the listener return early when the tag is no longer that same instance. I prefer this to cancelling the lookups, because Firestore tasks cannot easily be cancelled. The identity check is cheap and matches how the row is rebound. The missing-author branch should clear the Glide image and the click listeners, then still show the photo and body. Share should use model.postBody, falling back to the photo. The comment preview adapter probably needs the same treatment for comments whose author is gone, so it still needs a look.

In this test file, I want the local comment helper to take an author that defaults to "bob", so existing calls stay as they are. With that, I can write a comment by "gone" with a high like count and check that the preview on post p2 still shows "left behind". For the late lookup, open("p1") gives me a real posts_recycler_view. I swap in a RecentPostAdapter over allPostCollectionReference and let it idle. Then I use the shared rebindLate(0, 1) helper, which binds row 0 to position 1 and straight back to 0. It drains the looper and collects every user name the row shows along the way. Only "bob" may appear. This relies on row 0 being bob's p1 and row 1 being my p2, which probably follows from the query's ordering.

The like test on the post screen also gets a share check. Clicking shareIcon should start a chooser whose wrapped EXTRA_INTENT carries EXTRA_TEXT equal to "my post". Other suites gain matching checks, for the feed's paging adapter, comments and chats, and for the unlike count being recomputed from the stored likedBy. Those live elsewhere and share the same helper.